XMLUtil has two problems. Calling createElement on a Document that has no root element yet fails, when it should create that element as the root. Documents built by the parser also ignore namespaces, so namespace-qualified elements and attributes cannot be handled properly.

Today createElement, when handed a Document, creates the element and appends it to getDocumentElement(). A fresh, empty document has no document element, so that call returns null and the append throws a NullPointerException. You therefore cannot use the helper to start a document from scratch. The fix is to check the root. If it is null, I append the new node to the Document itself, which makes it the root. Otherwise I keep the current behaviour of appending under the root. The branch for non-Document parents, which goes through getOwnerDocument(), stays as it is.

The parse method builds a DocumentBuilderFactory with the default setting, which is not namespace-aware. Namespace lookups such as getLocalName or getElementsByTagNameNS then probably return null or nothing. I set setNamespaceAware(true) before the existing external-entity features are set. Callers that rely on getNodeName with prefixes should still see the qualified names, but code matching on local names needs a look. Tests should check two things: createElement on an empty document becomes the document element, and a parsed prefixed element reports the correct namespace URI and local name.